The connection-state classes that the client operations talk to have opaque names (r_2, o_2, n_2, with members such as l, a, c, d, k, m). Reading ReportResultOperation or its sibling operations does not reveal what each one does. I want them to read in domain terms, with no change in behaviour.

ReportResultOperation stores its owning ClientConnectOperation and a ConnectionResult, and passes an r_2 manager to the ClientOperation constructor. When it performs, it calls owner.manager.l(result). That owner's manager is the o_2 held by ClientConnectOperation. ClientConnectOperation posts this operation only after an availability check gives a nonzero code, so l is the failure path of the connecting state. I am renaming r_2 to ApiClientState, o_2 to ConnectingState and l to fail. A comment, or a wrapper method beside l, would leave two names for one thing. The existing comments already work hard to explain these fields, which shows the names themselves need fixing.

ConnectingState is passed where ApiClientState is expected, so it is probably a subtype. I need to keep that relationship when I rename. The change spans ClientOperation, ListenerCallbackOperation, ReleaseClientOperation, DeliverResultOperation and ClientConnectOperation, and probably the state classes themselves and any other callers, which I still need to check. A test should pin down that an unavailable client still queues a ReportResultOperation, and that ConnectingState.fail receives the same ConnectionResult, including its error code.